When a payment or verification failure message contains the separator but nothing follows it (for example, the message ends with the separator or is only the separator), the failure callback crashes instead of reporting the error. The result processor should still receive the failure, with an empty second part.

In both failure paths, once `message.contains(separator)` is true, the code calls `message.split(separator)` and then reads `split[0]` and `split[1]`. Java's single-argument split drops trailing empty strings. So a message ending in the separator yields a one-element array, and a message that is exactly the separator yields an empty array. Either way the index access throws, and `onFailure` or `onVerifyFailure` is never called. Passing a limit of -1 keeps trailing empty strings, so any message that contains the separator produces at least two elements. The second part then comes through as an empty string, which matches what the other branches pass.

I could rewrite this with indexOf and substring, or add a length check. The limit argument fixes both call sites with the smallest change and leaves the three-branch structure alone. Messages with more than one separator still use only the first two pieces, as before. One thing still needs a look: `split` treats the separator as a regex while `contains` matches it literally. If the separator has regex metacharacters, the two could disagree. Tests should cover a trailing separator, a bare separator, and a normal "a<sep>b" message, in both callbacks.